Comparing stored exterior wireframes with freshly fetched ones only looks at keys and how many wireframes each key has. If a wireframe is renamed or its contents change while the count stays the same, the two are reported equal. The updated set then never replaces the stale stored one.

Today exteriorWireframesEqual checks that both maps have the same size. For each stored key it then checks that the fetched map has that key with a list of the same length. So a front list [w1, w2] matches [x, y], and any rename or content change that keeps the counts is invisible. Its KDoc even says so. I want a same-sized list with different contents to count as different. The simplest way is to compare each key's list with list equality instead of comparing sizes. This depends on ExteriorWireframe having value equality, probably because it is a data class, and I still need to confirm that. A hand-written field-by-field comparison would repeat what equals already gives. The null-map and missing-key paths keep returning false, and the map-size check stays.

List equality is order-sensitive. A fetched list with the same wireframes in a different order will now count as different, which I think is acceptable. I'll rewrite the KDoc to say that names are compared. A test should pin the reported case: one key holding a single ExteriorWireframe named "front" whose inner list is ["w1"] in one map and ["w2"] in the other must give false from exteriorWireframesEqual.